The result-callback interface is called `ResultCallback2` and the request-callback interface `RequestCallback4`. Neither name says what the type is for. Rename them across the device, scenario, room and member APIs, so that callers and implementers can see what each callback is.

In `DeviceHelper`, `deleteThirdDevice` and `memberUnshareDevices` take a `ResultCallback2`. The same type appears in `ScenarioApi`, `OemSubDeviceManager`, `DeviceController`, `InvitationManager` and `RoomAssignCallback`. The digit suffixes carry no meaning, and they invite confusion with any other numbered callbacks. I am renaming `ResultCallback2` to `BaseResultCallback` and `RequestCallback4` to `NetworkRequestCallback`. Adding a new interface and adapting to it would only stack a second name on the same contract.

The rename must cover every use. That means parameter types and field types, implementing classes such as `MemberIdCallback` and `RoomAssignCallback`, anonymous instances like the one in `refreshDevicesFromCloud`, and generic uses such as `BaseResultCallback<List<String>>`. Bodies and behaviour do not change. Files outside this set still need a look for leftover references. The test that matters is that the project compiles and existing callback tests pass unchanged.